In the mailto handling of WebModuleView, the send intent sits in a one-letter local, `i`, which tells a reader nothing about what it holds. Give it a descriptive name so the mail flow is easier to follow and matches the readability cleanup underway in the other web clients. Behaviour must not change.

When a mailto URL arrives, WebModuleView parses it with MailTo.parse and builds an ACTION_SEND intent. It puts the "to" address in EXTRA_EMAIL, the body in EXTRA_TEXT and the subject in EXTRA_SUBJECT. The cc, if there is one, goes into EXTRA_CC. The type is set to message/rfc822, and the intent is wrapped in a chooser titled by SettingsAccessor.string("SendMailText", "Send email..."). The send intent is held in a local called `i`, which reads like a loop index and hides that it is the send intent. I'm renaming it to `sendIntent` because the same rename is going into ProxyWebViewClient and RIWebClient. That keeps the three mailto paths consistent.

Only the declaration and its single use inside Intent.createChooser need updating. The method still returns true afterwards. Nothing else in this file refers to the local, and no extras, type or fallback title change. A test, if one exists, should still check that a mailto URL launches a chooser wrapping an ACTION_SEND intent with the same extras and type.